The Spearman rank correlation in the abstract semantic measure gives wrong results when the two input vectors contain the same (k1, k2) couple more than once. Repeated couples get merged, so tie groups come out smaller than they really are, the tied ranks are off, and the coefficient no longer matches the textbook value. Because this correlation is used to compare measures against reference judgements, where repeated score pairs are common, every couple should count once per occurrence. For example, {1, 2, 3, 1} against {4, 3, 2, 4} should give exactly -0.8.

The rank computation builds two TreeMaps. keyOrdering maps each k1 value to the set of k2 values paired with it, and valueOrdering does the reverse. Both keep their partners in a SortedSet backed by a TreeSet. The tie logic then relies on set sizes. The size of a keyOrdering entry sets the average-rank offset through prob = (size - 1) / 2. rankSequence lists the k2 values in ascending order, one slot per element of each valueOrdering set, and a value's first and last positions there give its tied rank range. The comment says outright that there is "one slot per distinct k1 partner".

That distinctness is the bug. If the pair (1, 4) occurs twice, the TreeSet under key 1 holds {4} once. The tie group for k1 = 1 has size 1 instead of 2, the value 4 takes one slot in rankSequence instead of two, and the rank positions no longer add up to n. The result is wrong ranks and a wrong sum of squared differences.

The fix that fits the existing structure is to keep every partner, so each pair contributes one element. I'll replace the SortedSet values with List<Double> backed by Vector, which is already imported for rankSequence. The SortedSet and TreeSet imports then become unused and go. I considered keeping TreeSets and adding a separate occurrence count per pair. That would split the size logic across two structures, whereas a list makes size() directly the tie-group size and makes the rankSequence slots come out right with no other change. The cost is that partners within one k1 group are no longer sorted by k2. Iterating keyOrdering still visits the pairs sorted by k1. Since each pair's k2 rank is probably looked up by value in rankSequence rather than by position, the order inside a group should not matter, but I still need to check the loop body that fills the rankings. The comments also need updating: pairs are now listed with repeats, and rankSequence has one slot per pair.

A test should pin down a repeated couple. {1, 2, 3, 1} against {4, 3, 2, 4} gives k1 ranks 1.5, 1.5, 3, 4 and k2 ranks 3.5, 3.5, 2, 1. The squared differences are 4, 4, 1, 9, summing to 18, so the coefficient is 1 - 6·18/60 = -0.8. The existing cases should keep passing unchanged: perfect inverse order gives -1, and the simple tie case gives 0.95.